In the confirm dialogs, a network error or a bad server reply leaves the submit button unclickable. The user cannot retry without reopening the screen. Whenever a request fails, the button should become usable again so the user can try again.

In each confirm flow the button is made unclickable before the request runs, so double submits cannot happen. It is only re-enabled on the success path, as the last step inside the try. If the request throws, the catch block dismisses the context and shows "网络出错,稍后再试!". It never restores the button. In the third flow, a result of "[]" shows the same toast and returns early without re-enabling button_. In every one of these failure paths the button stays disabled.

I'll re-enable the button in each catch block and before the early return. Moving it into finally would also be neat, but I haven't checked what those finally blocks already do beyond dismissing the progress dialog, so I'm keeping the change local. A test should force an exception and an "[]" response, then assert that the button is clickable afterwards.